The `ledgers` helper in `Game` spells out `java.util.Map` and `java.util.TreeMap` in full, while the rest of the file imports its `java.util` types. Bring it in line with the file's import style so it reads consistently. Behaviour should not change.

The `ledgers` method builds a sorted map from each spreadsheet's name to its container IDs. Today it uses fully qualified `java.util.Map` and `java.util.TreeMap` in both its return type and its local variable. The file already imports `ArrayList` and `List` from `java.util`, so these inline names are just an inconsistency that makes the signature noisy. The fix is to import `Map` and `TreeMap` alongside the existing `java.util` imports and use the short names.

I'm choosing explicit imports over a `java.util.*` wildcard because the import block lists each type individually. The risk is a name clash, for example another `Map` type already imported elsewhere in the file. I need to check the full import list before relying on the short name. Callers see the same erased signature and a `TreeMap` still backs the result, so ordering is unchanged. This is compile-only, and existing tests of `ledgers` should keep passing without edits.